The AR session setup's constructor expects types that no longer match what the rest of the AR code passes around: the scene's node list, the model loader, the placed-model state and the viewport. It should accept the same objects the placement, reload and model-loading code already use, so the AR screen can be wired up.

Today `ArSessionSetup` is declared with a bare `Viewport`, a `NodeList`, a `ModelLoader`, a `MutableState<ModelNode?>` and a `MutableState<Texture?>`. The neighbouring code has moved on. `ModelLoadTask` takes the loader as `p2.j_2` and the node list as `j0.q_2`, and `ArSupport.loadModel` keeps the placed model in a `MutableState<t2.i?>`. So the setup class is probably out of step with the objects its caller creates and hands on to these helpers. I will align the setup's parameter types with those. I will spell the viewport as `geometry.Viewport` so the type is unambiguous, even though these names are unclear.

`stateB` is the odd case. It will hold a nullable `String` instead of a texture. I still need to check every place inside this class that reads or writes `stateB`, and the call site that builds it. This is not just a rename.

The other constructor parameters keep their types. These are the app state, session reference, engine, `ModelData` and the session and string states.

Anything in the class body that calls `ModelNode` or `ModelLoader` methods must switch to the members of the new types. I have to check which members those are.

A test should show two things. First, the class can be built with the same state objects that `ArSupport` and `SceneFunctions.placeModel` receive. Second, placing and reloading a model after setup still puts a node under the anchor.